Button rows and other grid-arranged panels across the app are built with `layouts.GridLayout2`. The UI code should use the single `layouts.GridLayout` for these rows instead. Each screen must keep the same row and column counts, so nothing moves on screen.

BelongingImagePanel imports `layouts.GridLayout2` and builds its bottom button row with `new GridLayout2(1, 3)`. Many other screens do the same thing with fully qualified names and varying grid sizes. Examples are PatientSearchPanel, AdmissionPanel, MedicationListScreen (4 or 3 columns), InvoiceListPage (5 or 3) and OriginSelectDialog (3 or 2 rows). I want every one of them on `layouts.GridLayout`. Keeping two names for the same purpose makes the code harder to follow.

In this file the work is swapping the import and the constructor call and keeping the (1, 3) arguments. The other screens get the same rename, including the ones with conditional sizes. This only holds if `GridLayout` takes the same (rows, columns) constructor and fills cells the same way as `GridLayout2`, so I still need to check that in the layouts package. Once the switch is done, I should search for any remaining `GridLayout2` references and decide whether the class can be removed. A test should confirm that a panel built with (1, 3) lays out three equal cells in one row, the same as before.